The table lens and scatter-plot-matrix models are full of casts that are no longer needed, such as casting the visual's filter to MutableFilter and selections to MutableSelection. They also use unclear parameter names like `l`, `x` and `kvAxisModel`. Clean these up so the code reads clearly and the type system does the checking instead of runtime casts.

In DefaultTableLensModel, getFilter casts visual.getFilter() to MutableFilter<Row>. That cast appears to be leftover: the visual's filter type probably already gives MutableFilter<Row>, since the scatter plot matrix model and the controller are dropping the same kind of casts. I'll remove the cast so the compiler checks the type. If the visual's declared type turns out to be weaker, the build will fail, which is better than a ClassCastException at runtime. getSelectedAxis builds a temporary list only to return it, so I'll return a new ArrayList directly. Behaviour stays the same: callers still get a fresh, empty, mutable list each time.

The setLocation parameter `l` becomes `location`. The TableLensModel interface and the scatter plot matrix interface and implementation need the same rename so they stay consistent. There is no behaviour change. Existing tests should still pass, and one check worth keeping is that setLocation stores the location before firing the change event.